The main activity has accumulated leftover clutter that makes it harder to read and maintain. Several locals carry cryptic or numbered names (csl, abt, mLayoutManager2, parse). A progress callback parameter is named as if it counted packets when the value is a percentage. There is an empty size check that does nothing, a duplicated call that hides the pro card twice, and ad layout params built from bare -1 literals that need a comment to explain them. I want this tidied so the intent reads directly from the code, with no change in behaviour.

The activity works, but a reader has to decode it. In the scan listener, onProgress takes a parameter called packetGot, yet elsewhere it is treated as a progress value. Since the method body is empty, renaming it to percent is purely for readers. It only affects the name of a parameter inside an anonymous implementation, so the interface it overrides does not need to change. In the finish callback there is an `if (foundHosts.size() > 255) {}` with an empty body. It has no effect, so I'm deleting it. The comment about hasWifiPassword being set before the ThreadPool task still applies to the line after it, so that comment stays.

Most of the rest is local renaming, named after what each value is. The Jsoup result becomes page instead of parse, which also avoids confusion with the parse() method. The ColorStateList becomes menuItemColors. The ActionBarDrawerToggle becomes drawerToggle. The three LinearLayoutManagers are named for their lists: resultList holds unknownHosts, resultList2 holds knownHosts, and resultList3 holds myHosts. So they become unknownLayoutManager, knownLayoutManager and myLayoutManager. I'm renaming the managers rather than the binding ids because the ids come from layout XML and would mean touching other files, which I want to avoid. In the scan animation runnable, the local string scanning becomes text. It is built from "Scanning" plus tick % 6 dots, so the old name was easy to mistake for a boolean state.

In the ad section, proCard's visibility is set to GONE twice in a row with blank lines between the calls. One call is enough, so I'm dropping the second along with the blank lines. The remove_ad comment below it stays. For the native ad container I'm replacing `new FrameLayout.LayoutParams(-1, -1)` with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT equals -1, so the behaviour is identical, and the "-1, -1 is MATCH_PARENT" comment becomes redundant and goes.

I'm deliberately leaving the nearby oddities alone. These include the 30 s blocking Jsoup fetch, the Firebase key comment, the Firefox user agent string, and the rescanButton null check in the animation. Changing any of them would alter behaviour, and this pass is meant to be behaviour-neutral.

The edge cases are all about names colliding or leaking. Each renamed local must not shadow a field or another local in the same scope. In particular, text inside the runnable and page in reportRouter need checking against fields of the enclosing class, and I still need to confirm that nothing else in the file already uses those names. The onProgress rename is confined to the anonymous class. No other files change.

Testing is mostly a check that nothing moved. The project should compile, and a scan should still animate the rescan button with a cycling dot count. Afterwards the button should show the rescan string, and the three device lists should populate the same way. Both the pro card and router manager card should stay hidden, and a native ad should still fill its container in both directions. If there are UI tests around the ad container's layout params, they should pass unchanged, since the values are the same.